The users view model tests are flaky. The list helper can accept a list that still reflects the previous sort order, because it only checks the user count after a sort change. The server-error test mixes several ad-hoc polling loops with different timeouts, and it drives the view model through direct calls instead of the callbacks the users screen actually builds. Make the waits reliable and consistent. Exercise the error paths the way the screen does: a rejected user change and a refresh over a dropped connection. Then check the messages the user actually sees.

The private `await` helper idles the main looper, reads `flow.value`, returns it if the check passes, and otherwise asserts the 30-second deadline and sleeps. It only works for a `StateFlow`. So `serverErrorRepliesAndDroppedConnection` writes its own loop with a separate 10-second deadline while waiting for `shown` to fill. It also calls `await(vm.loadingState) { true }` first, which only idles the looper once. I want one polling primitive that takes any boolean condition, with the 30-second deadline and the looper idling in one place. `await` then becomes a thin wrapper that waits on `check(flow.value)` and returns the value. The new loop tests the condition before idling. That is fine, because each retry still idles the looper before the next check, and a condition that already holds returns at once.

The flakiness in `names` comes from its predicate. It accepts any `AccountListSuccessState` with the right number of users. After a sort change the count does not change, so the helper can return the old ordering before the re-sort lands. The success state carries a `sortType`, so the fix is to also require `it.sortType == vm.sortTypeState.value`. That ties the list I read to the sort the view model currently holds. I could make callers sleep or idle an extra time instead, but that only makes the race less likely and does not remove it.

For the error test, I would rather go through the same path the screen uses. The file already has a `callback` helper described as the callback the users screen builds over the view model. So the rejected change goes through `vm.callback(::LaunchResetReference).j(User("nobody", "admin"))` instead of `vm.updateUser`. I still expect a `FailureAction` with "Session not established" on `eventState`.

The dropped-connection case currently waits for a second `FailureAction` whose message differs from the first. That depends on `eventState` changing value between two failures, which is fragile. Instead, after `enclave.close()` I trigger a refresh through `vm.callback(::RefreshAction).a()`. Then I wait until `shown` holds two entries and assert that the second is "Check your network connection." The first entry stays "Undefined server error.". The `disconnects` receive still has to be started before closing the enclave, so the existing `async` on `viewModelScope` stays where it is. It is worth confirming that the refresh path reports its failure into `shown` and does not only update `eventState`. If it does not, `waitFor { shown.size == 2 }` times out.

The test should pin down several things. The sorted names must match the active sort type, not just the count. The unauthenticated list produces exactly the generic server error. A rejected change made through the screen callback surfaces the server's own message. A refresh after the connection drops shows the network message as the second visible message and completes the client's disconnect signal.